The photo import callback describes its arguments wrongly. Its comment says it saves "with the current time", and its fields and locals are called a repository, a store, a first flag and a second flag. In fact the long it passes to the save is the plant id that was recorded when the photo request began, and the two flags mean "add to journal" and "use as cover". Anyone reading the save path is misled about what is being saved. The callback's names and comment should match what it really passes, as the neighbouring view model and state code now do. Behaviour must not change.

ImportCallback has two variants. Variant 0 takes a picked Uri, and every other variant takes a File. Both null-check their argument, which throws before anything is saved. Both then read a long from the PreferenceStore through getNowMillis, unbox the two MutableState flags at call time, and call save on the PhotoViewModel. The Uri variant passes a null file and an ImportUriLambda. The File variant passes the file and a BackupFileLambda. The code itself is correct. The problem is that the names and the class comment tell the wrong story. The request handler in V0 case 16 stores the incoming Long into this same PreferenceStore. It sets the first flag to !asCover and the second to asCover, so the values really are a plant id, inJournal and asCover. The downstream savePhotoCoroutine and syncPhotos are being renamed to take plantId, source, inJournal and asCover, and ScreenStates gets the matching field names.

I am keeping this purely to naming. I rename the fields to viewModel, plantId, inJournal and asCover, rename the constructor parameters and locals to match, and rewrite the class comment to say it saves for the requested plant. The getter getNowMillis on the store keeps its name here. Its name is unclear next to what it returns, and whether to rename it probably needs a separate look across the places that call it. Changing the order of operations or how the flags are read is out of scope, because the point is a readable call site without new risk.

Some behaviour must stay the same. The flags are still read on every invocation, so the latest toggle values are used, and a null flag value still throws on unboxing. A null argument still throws before save is called. One thing to be careful about is that the local long plantId now shadows the field plantId. The initializer has to go through this.plantId explicitly, and the later references to the local must not be mistaken for the field. The same applies to the inJournal and asCover locals.

A test should pin down three things. First, save receives exactly the long held by the store, and the inJournal and asCover values current at invocation, in that argument order. Second, the Uri variant passes a null file and the File variant passes the given file. Third, a null argument leads to no save call. This matters most because swapped flag arguments would still compile.